The USB Audio Class 2.0 lookup is named getUAC20DeviceNumber, but it returns a UsbDevice rather than a number, which misleads callers. Player-type checks also compare whatPlayer() against a bare 0, which hides their meaning. This is a readability cleanup across the player code, and playback behaviour must stay exactly the same.

In MusicService, requestPermission asks for USB access only for the UsbDevice that UACAudio.getUAC20DeviceNumber returns, and skips the request when that is null. The name suggests an integer, which makes the call site read oddly. I'm renaming the method to getUAC20Device and updating the comment next to the call. A separate helper that returns an index would add an API nobody needs. Inside UACAudio, the literal 0x20 in the protocol check should use the existing USB_PROTOCOL_2_0 constant, which has the same value. Every other caller of the old name has to be found and updated, or the build breaks.

For the position read, whatPlayer() == 0 becomes a comparison against VelbemexPlayer.VELBEMEX_PLAYER_NORMAL. PlaybackFragment gets the same change, so the meaning is spelled out in one place. I still need to confirm that this constant equals 0. If it doesn't, the mTempCurrentPosition resume logic and the volume-gain reads would change. A check should show that on a non-USB player the position still updates and that USB permission is still requested for UAC 2.0 devices.